The player's short name is moving from a getter-style method to a plain Kotlin property, so the match-tracking screens still call a method that will no longer exist. The build should compile again, and every screen that shows players must keep showing the same short names as today. That covers the action bar subtitle, the new-points and tracking-points labels, the overview, the finished screen and the shared image. The filter's selected option index is affected the same way.

In `TrackMatchActivity`, `getShortName()` is called on `trackedPlayer` and `opponentPlayer` in three places. The first is when the analysis title and subtitle are set once the match is over. The other two fill the name labels on the new-points and tracking-points panels. The player type is probably being reshaped so that the short name is exposed as a read-only property, likely a `val` with a custom getter. Once that happens, Kotlin callers can no longer call `getShortName()` as a function, and they have to read `shortName` instead.

I could keep a `getShortName()` function next to the property. That would clash with the property's generated getter on the JVM, and it would leave two ways to do the same thing, so the cleaner fix is to update every caller. Nullability stays exactly as it is. Here the players are dereferenced directly. `TrackMatchFinishedFragment` keeps its `?.` and `!!` chains. The bold span in that fragment still relies on `indexOf` finding the name inside the formatted status, and that behaviour is unchanged as long as the property returns the same string the method did.

The same rename is needed in `TrackMatchOverviewFragment`, `TrackMatchFinishedFragment` and `ShareView`. The "Sets" filter's `getSelectedOptionIdx()` becomes `selectedOptionIdx` for the same reason. Other callers elsewhere in the project still need a search. The main check is that the project compiles. A useful test would pin down that `shortName` produces the same text the old method did for a given player, so that every label and status string stays identical.